The app has two separate copies of the "check for a new version" logic. The main screen has one that runs at startup. The "more info" screen has another, used when the user taps to check for updates by hand. The two can drift apart: they read the installed version differently, and only the manual check tells the user they are already up to date. I want one update check that any screen can use. The main screen should keep its current quiet behaviour. A manual check should still tell the user when no newer version exists.

Today MainActivity defines checkAppUpdate(boolean checkLatestNotify). It reads versionName through the package manager, trims it and calls requestUpdateInfo with channel "02". Any exception, including a null versionName, is printed and the request is skipped. The callback shows the force-update dialog if isForceUpdate() is set and the normal update dialog if isUpdate() is set. The flag is accepted but never used. MoreInfoActivity.checkUpdate does its own RequestApi.checkUpdate call using RFApplication's version name. It chooses one dialog through an if/else-if chain and otherwise shows toast_latest_version. So the same request lives in two places, and only one of them can report "already latest".

I'll move checkAppUpdate and requestUpdateInfo into BaseActivity, next to the dialog builders the callback already calls (probably getUpdateDialogWithUrl and buildUpdateDialog live there). The flag then finally means something: it is passed through as a final parameter and checked in the callback. The latest-version toast appears only when checkLatestNotify is true and neither isForceUpdate() nor isUpdate() is set. MainActivity inherits the method unchanged, so its startup call keeps working, and its now-unused imports go away. MoreInfoActivity.checkUpdate becomes checkAppUpdate(true) and drops its RequestApi, UpdateVersionBean and RFCallback imports. This depends on BackActivity extending BaseActivity, which I still need to confirm. I'd rather lift the shared method into the base class than have MoreInfoActivity reach into MainActivity, because every screen that might trigger a check already derives from the base.

The manual check now reads the version from the package manager, not RFApplication. The dialog logic also follows the main screen's separate checks instead of the old else-if chain, so the two paths match. A test should pin down three cases. With the flag true and neither update flag set, the toast shows. With the flag false, nothing shows. When either update flag is set, the matching dialog shows and no toast appears.